Several test classes each carry their own copy of a "poll until a background result reaches the main looper" helper, and DrawerTest also has its own add-transaction routine. HomeTabTest alone resets some app-wide statics before its tests. These copies have drifted apart. The tests should share one waiting helper and one transaction-adding routine. The reset of app-wide statics should apply to every test, not just HomeTabTest's.

In NewsTest, waitFor polls a BooleanSupplier up to 250 times. Between polls it sleeps 20 ms and calls idle(), then asserts "timed out". HomeTabTest has a near-identical copy that sleeps through ReflectionHelpers. DrawerTest uses a different waitUntil that returns a boolean and takes a try count. DrawerTest's add() also skips choosing a category. I'll move one waitFor into the AppTest base class as a protected static method, with the same 250×20 ms bound, about 5 s. Next to it goes an addTransaction(activity, expense, category, currency, amount) that also selects the category.

In NewsTest this just means deleting the private waitFor and the now-unused assertTrue and BooleanSupplier imports. The inherited method resolves in its place. DrawerTest's header check becomes waitFor. Its "wait with a false condition" step turns into an explicit sleep followed by idle(). The setup in AppTest will also reset TransactionMain.nextOrder and incomeCategories, so HomeTabTest drops its own resets. HomeTabTest also reset the chart indices, which AppTest doesn't take over. I still need to check whether that matters. NewsTest's assertions should still pass unchanged.